The helper that fragments use to look up and update views in their layout is called `recyclerHelper`, which is long and reads oddly next to everything else in our fragments. We want it called `recycler` everywhere fragments use it: the baby-info form, product detail, goods list, change-bind-mobile and the other subclasses. Fragment authors will write the new name daily, so it should be short and consistent. Nothing a user sees should change. Every screen must still find the same views, set the same texts and visibility, and wire the same click listeners as it does today.

Today every fragment works through an inherited field named `recyclerHelper`. In the baby-info form, `initView` uses it to find the avatar, archives background, birthday text, nickname field and the three gender radios. It sets the "设置头像" or "修改头像" label and the avatar line visibility based on `mode`, and it registers click listeners for the gender radios and the submit button. `registerNetworkReceiver` uses it to size the state bar and fetch the `HeaderLayout`. `submitBabyInfo` uses it to read the nickname text. The product-detail, goods-list and change-bind-mobile fragments use it the same way, through `getView`, `findView`, `setText`, `setVisibility` and `setOnClickListener`.

The need is purely one of naming. The field is probably declared in `BaseFragment`, and I'll confirm that first, since that one declaration is where the name starts. Once it becomes `recycler`, every subclass that touches it stops compiling until it is updated. So the work is the base declaration plus a sweep of all subclasses, including the ones I'm not editing by hand right now.

I'm doing a plain rename rather than keeping `recyclerHelper` and adding a `recycler` alias or getter. An alias would leave two names for one object, and new code would pick either one at random, which defeats the point. A getter would also change every call site anyway. A straight field rename keeps a single reference with identical semantics, and the compiler finds every place I missed. The method calls on the helper stay exactly as they are, so the view ids, strings and listener wiring are untouched.

There are a few edge cases to check. `ChangeBindMobileOldFragment` extends `ChangeBindMobileBaseFragment`, so I need to confirm that intermediate class inherits the field rather than declaring its own copy. I also need to search subclasses for a local variable or parameter already named `recycler`. That would silently shadow the field instead of failing to compile. `GoodsListFragment` uses a local called `recyclerView`, which is fine, but I'll grep for exact matches. Comments and Javadoc that mention `recyclerHelper` should be updated too so they don't point at a name that no longer exists. Anything that reaches the field by reflection or by string name would not be caught by the compiler, so that needs a quick search as well.

For verification, the main guarantee is a clean build across the whole project. Beyond that, behaviour should be pinned rather than the name. In the baby-info form, the label should read "设置头像" when `mode == 1` and "修改头像" otherwise. The avatar line should be visible only in mode 1. Submitting with an empty nickname should still show "请输入昵称" and return early. In product detail, the countdown day and hour fields should still be zero-padded. In goods list, sort mode 2 should still show the order layout with its three click targets wired. If those screens behave identically, the rename is complete.